The registration screens use a loading dialog that does not follow the app's shared one, so its progress bar is not set to the number of steps in the registration flow. Registration should use the shared loading dialog, with its progress range matching the flow's step count. Links in a step's body text should still be detected and made clickable through the shared link helpers.

Today `RegistrationFragment` builds a `common.LoadingDialog` and calls `setStepCount` with `container?.getStepCount()!!`. That throws when no container is attached, so the dialog can only be shown between onAttach and onDetach. For the header, it asks `linkHelper.containsLinks(body)` and then calls `applyLinks(binder.textBody)`. This runs after the body text is set, because link handling works on the text already in the view. I'm moving to `app.LoadingDialog`, which exposes the step count as a `progressMax` property. Its setter stores the value and, if the view with id `loading_dialog_progress_spinner` is a `ProgressBar`, sets that bar's `max`. When the view is not a bar, the safe cast simply skips it. Assigning the property is simpler than keeping a separate setter call. I keep the `!!` on the container lookup, so the attach-time requirement is unchanged.

For links, the check becomes the static `TextLinkHelper.containsLink(body)`, imported from package `o`; that package name is unclear to me. The apply step becomes the injected helper's `linkify`. Other callers of the old dialog's `setStepCount`, or of `containsLinks`/`applyLinks`, probably need the same move and still need a look. A test should check that the dialog's progress bar max equals the container's step count. It should also check that showing the dialog without a container still throws, and that the body is linkified only when it contains a link.